Across the persistence repositories, every helper that splits ids into batches for an IN clause hardcodes its own literal 1000. If the batch limit ever has to change, for another database or a driver limit, each repository has to be hunted down and edited, and one is easily missed. The batch size should come from a single shared definition that all repositories use. Separately, the deprecation hint on the reaction repository's deleteByChatIdIn points callers at deleteByMessageIds, which is the wrong method. It should point at the chat-id variant.

Right now each chunking helper in the reaction repository calls chunked(1000) directly: findByMessageIds, deleteByMessageIds, deleteByChatIds, and the participant-based lookup that flattens per-batch results. The same literal sits in the attachment, mention, deletion, pinned message, participant, read date and removed-participant repositories. Nothing ties these numbers together, so one shared limit on IN-clause parameters is spread across many copies.

I'll introduce one constant, MAX_IN_CLAUSE_PARAMS, in the util package and import it wherever chunking happens. The alternative would be a per-repository companion constant or a shared default method. Kotlin interfaces can't hold plain top-level constants as cleanly, and a shared chunking extension would also change call shapes. A top-level constant keeps every call site structurally identical and only swaps the literal, which keeps the change mechanical. The constant's value must stay 1000 so behaviour is unchanged: 2001 ids still run three deletes, and empty input still runs no statement. The KDoc comments that mention "1000" stay as they are. That is accurate for now, though they will drift if the constant changes. I'm leaving that for later.

While in the reaction repository, I'll fix the deprecation on deleteByChatIdIn. Its ReplaceWith currently suggests deleteByMessageIds(chatIds). An IDE quick-fix would then pass chat ids to a method that filters by message id, which silently deletes the wrong thing or nothing. It should suggest deleteByChatIds(chatIds).

Existing behaviour around duplicates is untouched. The participant-based reaction lookup can still return a reaction twice when it matches participants in two batches, and grouping still applies across the concatenated result while ordering applies per batch. I also still need to check the other repositories not yet touched for remaining literals.

Tests should pin down the batch boundaries against the constant rather than a literal. Exactly MAX_IN_CLAUSE_PARAMS ids should give one call, one more should give two, and empty input should give none. Those tests would not catch a regression if someone changes the value.